The dialogs that copy the activity's fullscreen look use bare numbers for window flags, such as setFlags(1024, 1024) in the folder options dialog and 8 in the payment dialog. A comment has to explain each one. The calls should state their meaning directly so readers and maintainers don't need to know Android's flag values.

In FolderOptionsDialog, the show path already clears FLAG_NOT_FOCUSABLE by name. Right after that, it sets the fullscreen flag as setFlags(1024, 1024), with a comment explaining that 1024 is the fullscreen flag. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I will pass the named constant for both the flags and the mask. The behavior does not change. The comment can stay but should describe the purpose, matching the activity's fullscreen look, rather than decode the number.

XplorePaymentDialog does the same sequence with raw 8 and 1024. I will swap those for FLAG_NOT_FOCUSABLE and FLAG_FULLSCREEN and drop its explanatory comment. The show-then-clear order that copies system UI visibility stays as it is. It is probably worth checking other dialogs for the same literals. Since the compiled values are identical, there is nothing new for a test to pin down beyond the fullscreen flag still being set after show.